The two private helpers that switch the map layout on the shops-by-category screen have misleading names and comments. The one called "collapse to button" actually makes the map layout fill its parent's height. The one called "expand" puts the map panel back above the list. Anyone reading the view setup, the info-stream subscription or the open-map click handler gets the wrong idea of what the screen does. The names and comments should describe what each state really looks like. The on-screen behaviour must not change at all.

Today `collapseMapToButton` hides `stub_shops_by_category_map`, `shops_by_category_list_map` and `shops_category_open_map`, and shows `shops_by_category_show_map`. It then sets the map layout's height to `MATCH_PARENT`, and the inline comment even says "collapsing" lets the map fill its parent. So the map is not collapsed. It takes the full height. `expandMapPanel` hides the stub and the show-map button and shows the list-map, which puts the map panel above the list. The call sites read wrongly because of this. View creation "expands", every `infoVisibility()` emission "collapses", and `openMapClicks` "collapses" in `doOnNext` before the presenter sees the click.

I am renaming the helpers to `showFullHeightMap` and `showMapPanelAboveList` and rewording each comment that uses the collapse/expand wording. The alternative is to keep the names and only fix the comments. That would leave every call site misleading, and since both functions are private, renaming costs nothing outside this class. I am leaving the bodies exactly as they are. That includes the layout-params handling, the `SerialDisposable` that replaces the earlier view's subscription, and the ordering guarantee in `openMapClicks`. The old names probably appear only in this class, but I will search the project for any leftover references or comments.

Behaviour should be identical, so a test should pin the existing states, not new ones. After view creation, the list-map should be visible and the show-map button gone. After any emission from the map's info stream, and after a click on the open-map control, the map layout height should be `MATCH_PARENT`, the show-map button visible, and the list-map and open-map hidden. In the open-map case, that state should already be in place when the presenter receives the click. Clicking the show-map button should return the screen to the map-above-list state.